When someone follows a link to an item or a category, Android opens the app's main screen, but the link itself is ignored. The user lands on the normal start screen and has to find the item or category by hand. The app should honour these links. An item link should open that item's details once the menu is available. A category link should show that category's menu.

Right now MainActivity's onCreate wires up the drawer and action bar. It navigates only to an EXTRA_DESTINATION passed in the intent, then creates the MainPresenter. The incoming view intent's data is never looked at, so a browsable link to an item or a category reaches the activity and goes nowhere. The project already has a FragmentActionLambda with a case for links (25). Running it stores the link for later, probably in DeepLinkHolder.sDeepLink. Then, once the menu has loaded, DispatchRunnable case 3 opens it. So I reuse that path and don't write new parsing here. The details for an item depend on the loaded menu, so the menu screen has to be showing: if sDeepLink is not empty I navigate to R.id.newMenuFragment. A link with no recognised path should leave sDeepLink empty and the screen unchanged; that still needs a look.

The manifest probably needs an intent filter so the links resolve to MainActivity. A test should pin that down first. It should then check two things. An items/m2 link should start NavigationActivity for a result, carrying category c2 and item m2. A categories/c2 link should show NewMenuFragment with c2's items, here just Cheeseburger.